The extension property on RemoteMessageWrapper that serializes the message data to JSON is misspelled as "datAsJson". It reads like a typo at every call site and is easy to mistype. It should be spelled properly, and the remote earthquake alert parsing should keep working as before.

Today `RemoteMessageWrapper.datAsJson` is an extension property that returns `Gson().toJson(this.data)`. Its doc comment notes that a null data map yields the text "null", unlike dataToParse. The push notifications view model imports it and, in the "alerta_remoto" branch, passes `wrapper.datAsJson` to `gsonBuilder.fromJson` to build an `EarthquakeAlert`. The only problem is the name: the missing "a" is a typo. I'm renaming it to `dataAsJson` outright rather than keeping a deprecated alias, because an alias would only keep the typo around.

The getter body stays the same, so the null-map behaviour and the JSON output don't change. Every reference has to move together, including the import and the call in the view model. I still need to search the project for other uses of the old name, since other files probably use it too. A test should confirm that `dataAsJson` on a wrapper with a populated map gives JSON that parses into `EarthquakeAlert`, and that a null map still gives "null".